Our Glide wrapper classes carry a second set of public methods (loadString, loadResource, asType, applyOptions, cloneRequest and so on) that duplicate the standard overrides. Callers should simply use the ordinary Glide-style load/as/apply/clone calls and still get our typed builder back.

Right now AppRequestManager and AppRequestBuilder override the Glide methods such as as, load, apply and clone. Each override only delegates to a separately named public helper (asType, loadString, loadResource, loadModel, loadInteger, applyOptions, cloneRequest), and that helper does the cast of the super result to AppRequestBuilder, except asType, which builds the AppRequestBuilder directly. Because those helpers are public, callers like ImageUtils use them directly, for example asBitmap().loadString(url) in loadBitmap and asFile().loadString(imageUrl) in the background file fetch. That leaves two ways to spell the same call. I'll move each cast into its override and delete the helpers. The overrides already return AppRequestBuilder, so the helpers add nothing.

The cast still relies on the superclass returning the same builder instance. The existing comment on applyOptions says so, and the behaviour stays the same. After the helpers go, every caller has to switch to the matching override (as, load, apply or clone). The two ImageUtils call sites do this, and other callers probably need a look. A test should check that load(String) on a bitmap or file builder still returns AppRequestBuilder, so setErrorResId can still be chained.